In the location route callback, the error branches report failure to the status callback with a bare literal 3 as the status code. Readers cannot tell that this means "error," and the meaning could drift from the callback's defined codes. The error paths should state the status by its name on the status callback interface, with no change in behavior.

When the location status is 2, 3, 4 or 5, the code builds an NBException with code 1001, 1012 or 1002. It then calls callback.handleStatus with the request code, the number 3, and an array holding an Integer 0 and an ErrorResult wrapping that exception. That 3 is a magic number. I am assuming it matches the error constant on StatusCallback, and I still need to confirm that STATUS_ERROR exists there and equals 3. If it does, using the constant changes no runtime value and ties these calls to the interface's definition.

I'll change only the error branches. The success call just before them passes 0, and I leave it alone here, though it probably deserves the same treatment once I check which constant 0 corresponds to. The exception codes stay literal because they are NBException identifiers, not status codes. A test should drive each of the four failing statuses and check that handleStatus gets STATUS_ERROR and an ErrorResult carrying the expected exception code.